The test helpers for reading a view's text, typing into a field and counting the device's requests on a path are copied privately into several test classes. Settings, face-tab and start-screen tests each keep their own copy. Each test should use one shared copy, so fixes and behaviour stay consistent.

Right now SettingsTestBase has its own private text(View, int) and a protected type(Activity, int, String), both casting to TextView. FaceTabTest has private copies of text and type, and its type casts to EditText. FaceTabTest also copies requests(path), which StartTestBase declares package-private. All of these classes extend DeviceTestBase, so that is the natural home. I'll put requests, text and type there as protected members and delete the copies, along with the imports that go unused. Settings keeps its text(Activity, int) overload, which now calls the inherited text(View, int).

For type I'll cast to TextView rather than EditText. That covers EditText too, so FaceTabTest behaves the same. The text(View, int) copy in SettingsTestBase is private, so I need to check that no subclass declares its own text, type or requests that would now clash with or hide the inherited ones. Moving code like this adds no new behaviour. The existing settings, face-tab and start tests compiling and passing unchanged is what checks it.